The mods list builder reads awkwardly. Its KDoc says "the mod screen's list" instead of describing the mods list plainly, and the row registration uses a trailing lambda that hides which parameter it fills. Tidy both so the code is easier to follow, with no change in behavior.

Today ModsListContent builds the list as a LazyListScope block. It emits one header item, then calls items with count = screenState.recommends.size and a trailing lambda that forwards each index to rows, a ModItemLambda built from screenState with the argument 1. The inline comment already notes that an empty recommends list renders only the header, and that stays true. I want the call to name itemContent explicitly next to count, so a reader sees both arguments in one place. I also want the KDoc to say "mods list" rather than "the mod screen's list".

The rendering must not change at all. It keeps the same count, the same index passed to rows, and the same header. I'm keeping the lambda wrapper around rows instead of passing rows directly, because it is unclear whether ModItemLambda matches itemContent's receiver type. That is probably worth checking. A test should confirm that an empty recommends list shows only the header and that N recommends produce N rows after it.